In the resume profile screen, two int arrays that control how sections behave have misleading names. The array named `allTypes` does not hold all types: it decides which sections appear in the primary grid. The array named `primaryTypes` is not about the primary grid: it lists the types that open the list editor. Anyone reading the routing or grid-splitting code could easily confuse the two and add a type to the wrong one. The fields should be renamed so each name states its role, with no change in behaviour.

Today the class holds two arrays. `primaryTypes` is {2, 3, 4, 5, 6}, and its doc comment says these types open the list editor. `allTypes` is {1, 2, 3, 4, 5, 6}, and its comment says these types go to the primary grid, while everything else except type 16 goes to the secondary grid. In practice `allTypes` is used in `setupRecyclers` and in the refresh path that clears and rebuilds `itemsList` and `secondaryList`. `primaryTypes` is used in both click handlers, one for `itemsList` and one for `secondaryList`, to decide whether to call `openOtherList`. That decision also checks `getIsMoreSection() == 1` and `getIsCustom() == 1`. So the names are swapped relative to what the arrays do. "primary" describes the grid array better, and "all" describes neither.

I am going to rename them by role: `listEditorTypes` for the editor routing set and `primaryGridTypes` for the grid split. I considered only rewriting the comments, or merging the two into one array with type 1 handled specially. The comments are already correct, though, and the confusion lives at the use sites, where nobody sees the comments. Merging would tie two separate concerns together. Type 1 is in the grid set but is routed elsewhere before the list-editor check, so the sets really do differ and should stay separate. Keeping both arrays with their current contents keeps the change purely mechanical.

Every reference has to change: the two `containsType` calls on the grid set and the two in the click listeners. The values stay exactly as they are, and so do `containsType`, the type-16 exclusion, the type-15 `openMoreSections` branch and the type-14 signature branch. Both fields are package-private rather than private, so I still need to search the project for any outside references before renaming. If there are any, they must be updated in the same step or the build breaks.

Since behaviour is unchanged, a test mainly needs to pin down the existing routing. Types 1 through 6 land in `itemsList`, other types except 16 land in `secondaryList`, and 16 goes to neither. Tapping types 2–6 or a more/custom section in either list opens the list editor, while 15 opens more sections. If such tests exist, they should pass untouched. Beyond that, a successful compile is the main check.